Across the address screens and several other fragments, every request response and every form-field lookup has to be cast by hand at the call site. A form's field map, a field's data calls, an address's keys, and each request's response list all come back untyped. The casts clutter the code and produce unchecked-cast warnings. They also hide mistakes until runtime, because a wrong element type only fails when the code runs. The wanted outcome is that callers get correctly typed values straight from these accessors and requests, with no casts, while the screens behave exactly as they do today.

In EditAddressFragment, each place that reads shared data casts it first. The region URL comes from casting mEditAddressForm.getFieldKeyMap().get("fk_customer_address_region") to FormField and then casting its getDataCalls().get("api_call") to String. The saved region, city and district ids are cast to String from mAddress.getKeys(). The city and district FormField lookups in the spinner listeners are cast as well. In onRequestComplete, each response is cast twice: the request is cast to its concrete class, and then getResponse() is cast to ArrayList<Form>, ArrayList<Region>, ArrayList<City> or ArrayList<District>. AddNewAddressFragment, CreateProductShippingFragment, GenericSpinnerDialogFragment, TermsOfServiceFragment, ChangeItemLocationDialogFragment and WizardFragment follow the same pattern for their own responses.

The root cause is that these accessors and requests expose raw or Object-typed results, so the element type is lost at the boundary and every caller has to restore it by assertion. The fix belongs at that boundary. The field key map should be keyed by String with FormField values. Data calls and address keys should map String to String. Each request class should declare its response type, probably through a type parameter on the base request, so that getResponse() returns the concrete list.

Once those declarations carry the types, the casts in this file become redundant and I can drop them. Only the cast on the request object itself stays, since that is how each case of the switch picks the concrete request class.

I considered adding @SuppressWarnings("unchecked") at each call site instead. That silences the noise but keeps the runtime risk spread across every fragment. I also considered typed helper getters on each fragment, but that only moves the casts around. Typing the source makes the compiler check every consumer at once, and it is why the same clean-up has to land in all the other fragments that read these responses. I still need to look through the rest of the project for other callers of getResponse(), getFieldKeyMap(), getDataCalls() and getKeys(). Any that cast to a type that no longer matches will now fail to compile, which is the point, and each one needs its declared type corrected.

Runtime behaviour should not change. A cast on a value whose static type already matches does nothing, and the null checks stay where they are: the mAddress.getKeys() checks that fall back to "-1", the null checks on formField, and the null check on receivedCities in AddNewAddressFragment. The district URL is still built by replacing the literal "fk_customer_address_city" with city.getId(). The region request is still only made when mRegions is null. One thing to watch is that a request whose response held a different element type would not have thrown a ClassCastException at the cast, since a cast to ArrayList<Region> checks only the list class and not its elements. With generics, that failure still surfaces later, at the point where the elements are used, so the declared response types need to match what each request really produces.

A test should pin down that the project compiles without unchecked-cast warnings in these fragments. It should also check that the address flows behave as before: the edit form loads from the first form in the response, and the region, city and district spinners fill from typed responses. Picking a city should trigger a district request whose URL has the placeholder replaced by that city's id, and a saved address should preselect its stored ids or fall back to "-1" when a key is missing.